The dialog code in the channel editor screen identifies its buttons with bare numbers like -1 and -2. This happens both when it sets button text and when its click listeners decide which button was pressed. A reader has to know, or depend on a comment, that -2 means the cancel/negative button and -1 means the confirm/positive button. That is easy to get wrong, and it does not match places that already use named button constants. I want every dialog button reference on this screen to use the named negative and positive identifiers. Behaviour should stay exactly the same.

Right now the channel editor builds three dialogs from MessageAlertDialog and BaseAlertDialog, and all of them use numeric button types. The cancel-confirmation dialog sets the cancel text on -2 and the confirm text on -1. Its ButtonClickListener checks buttonType == -1 before it calls channelController.cancel(), sets RESULT_CANCELED and finishes. The non-cancel branch and the two "editor_channel_invalid" dialogs also use -1 for the confirm button and for the check that clears isAlertShowing. A comment above the cancel branch exists only to explain what -2 and -1 mean. That shows the literals are unreadable by themselves.

The fix is to swap each literal for BaseAlertDialog.BUTTON_NEGATIVE and BaseAlertDialog.BUTTON_POSITIVE. The sibling editor activity already refers to AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I could use the framework constants here instead. This file already references BaseAlertDialog for the listener interface, though, and the reply editor is moving to the BaseAlertDialog names in the same effort. Using the dialog class's own constants keeps the code tied to the API it actually calls. It also avoids importing AlertDialog just to get numbers. I still need to confirm that BaseAlertDialog declares these constants and that their values are -2 and -1. The listener receives whatever value the dialog passes, so if the constants differ from the literals, the comparisons will silently stop matching.

I have to change every occurrence together. If the text is set with a constant and the listener still checks -1, or the other way round, the positive branch could stop firing. The cancel dialog would then never finish the activity, and isAlertShowing would stay true, which blocks later alerts. The two invalid-channel dialogs are near-identical copies, so I update both. The comment about -2 and -1 becomes somewhat stale once the constants carry the meaning, but I can leave it as it is.

No observable behaviour should change. A test or manual check should confirm three things. Confirming the cancel dialog still cancels the controller, returns RESULT_CANCELED and finishes. Dismissing it with the negative button keeps the screen open. Confirming the invalid-channel alert resets isAlertShowing so that a later invalid input can raise the alert again.